Cloud AI edit planning never works in this build. Every request ends with "Cloud AI is not configured in this build." because no service base URL is configured. The build should point at the real service so edit-plan requests actually reach the cloud endpoint and return plans.

Right now AiEditPlanner checks whether the base URL is blank with Y4.j.q0(""). That string is empty, so baseUrlBlank is always true and the method always takes the not-configured branch with "Cloud AI is not configured in this build." The POST builder further down also starts from an empty string passed to Y4.j.E0 with '/' and then appends "/v1/edit-plans", which would give a bare path and no host. The fix is to supply the service base URL in both places. The blank check then passes, and the request URL becomes the base with its trailing slashes trimmed by E0, followed by "/v1/edit-plans".

Both literals have to match. If only one changes, the check passes but the request goes nowhere, or the reverse happens. It would be cleaner to read the URL from one shared build setting. No other files change alongside this one, so where that value should live probably needs a look. A test should check that a configured build no longer returns the not-configured message and that the request URL is built correctly even when the base has a trailing slash.